Several attributes of the row view do not behave as documented. A left label styled as italic shows up bold and upright instead of slanted. A row created already checked does not show its checked state at first. The middle field can run under the right-hand text instead of stopping beside it. An input set to uppercase letters does not act as a normal text field with caps on. Each attribute should do what its name says, so screens built from XML look and behave as designed without workarounds.

The italic case is the most confusing one. For `styleInt == 2` the code picks an italic typeface and then turns on fake bold. The comment before `applyDefaultStyle` explains the result: that call replaces the typeface, and only paint flags survive. So the italic typeface is thrown away and the fake-bold flag stays, and "italic" renders as bold. The fix has to live on the paint, because the typeface will not last. I will turn fake bold off for this branch and apply a negative text skew, which gives a synthetic slant that outlives `applyDefaultStyle`. I will also update that comment to say the skew survives too. Re-applying an italic typeface after `applyDefaultStyle` would be another option, but keeping everything on the paint fits the order the comment describes. Bold and normal styles keep their current code.

In the method that builds the right text view, `setChecked(isChecked)` runs before the field `this.rightText` is assigned. `setChecked` probably updates the display through that field, so the initial checked state is lost, or it may even dereference null. Assigning the field just before that call fixes the order. The comment there already notes that no listener is bound yet, so no callback fires.

For the middle view's layout params, the branch that does not align to the parent's right edge only sets `RIGHT_OF` the left label. Nothing bounds it on the right, so it can overlap the right text. I will add `LEFT_OF` with `R.id.rlv_tv_right` in that branch. It is worth checking that the right view really exists with that id whenever this branch runs. For `inputType == 5`, a caps flag alone has no input class, so the keyboard probably does not treat the field as text. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should check that an italic label's paint has a skew and no fake bold. They should also check that a row inflated as checked reports and shows checked, and that the edit text's input type includes the text class.